When I long-press a bar on a stock's Day K-line chart, the panel over the price header is meant to show that bar's figures, such as Close and Turnover. Today the panel appears, but its rows come up empty or collapsed, so no labels or values can be read. Holding a bar should show that bar's Close, Turnover and the other figures, each with a readable label and value. That is how users inspect past prices.

The adapter's bind path for the held-bar mode sets the panel's height and makes holder.layoutKline visible with the value 0, which is View.VISIBLE. It then fills tvOpen, tvClose, tvHigh and the other fields from the quote. bindHeader hides this same view in the other modes. While the view is hidden, the rows inside it probably get laid out at zero size. Switching to visible and changing the text does not reliably measure the rows again, so they stay at no width and the figures do not show.

The smallest fix is to ask the panel's first child, which holds the rows, for a fresh layout right after the panel becomes visible again. I could instead stop hiding the panel and use a zero height or INVISIBLE in the other modes. That would change how bindHeader works and could leave empty space in the header, so a targeted requestLayout in the one mode that shows the panel is the better choice. The value texts are set after the visibility change and inside the same bind, so the new layout should pick them up.

The test opens 00700 on HKEX, taps Day, and long-taps kline_chart. It draws the chart once so the crosshair reports the bar under the finger, then waits. Under R.id.layout_stock_detail, it checks both the close cell and the amount cell. Each label must be shown, each label and value must have a width above zero, and each value must have text. It also pins the label texts to "Close" and "Turnover". It needs a TextView import.